The settings screen reads the "Wi‑Fi only" caching option and the current cache path through UserManager calls, isWifiCacheOnly and getCachePath, that the shared UserManager does not offer under those names. The older course screens also ask for the same Wi‑Fi preference under different names. The settings screen should read the same Wi‑Fi preference and stored cache path that the rest of the app uses, so the app compiles and the switch and path list show the real saved values.

In onCreate-time setup, SettingActivity sets wifiCacheSwitch from UserManager.isWifiCacheOnly(). When building the storage list, it marks the entry whose path equals UserManager.getCachePath(). The course activities spell the same check as isWifiOnlyDownload or isOnlyWifiDownload. Rather than add one alias per spelling, I am giving UserManager a single Wi‑Fi-only accessor, backed by AppPrefs' just-download-with-Wi‑Fi flag, and a storage-path getter and setter. Every caller moves to those. That way the settings switch and the download gates read one preference and cannot drift apart. The switch state is still applied before the slip listeners are attached, so restoring it triggers nothing.

The stored path defaults to null. path.equals(null) is false, so when nothing is saved no entry matches and selectedIndex keeps its previous value, which starts at 0. Duplicate matches still pick the last one. I am also widening showToast from private to protected, probably because something else calls or overrides it; that caller still needs a look. Tests should check that the switch mirrors the saved Wi‑Fi flag, that a saved path selects its index, and that an unset path leaves index 0.